The customer sales report's date picker and export dialog have no handler that dismisses them. The callback class that already drives the customer tier filter chips should also close those two overlays. Then the report screen can hide them through the same callback type, without a separate class.

Right now `lg2.b()` only knows three kinds. It writes "All" when `kind == 0`, "VIP" when `kind == 1`, and "Gold` for anything else into `state` via `setValue`, then returns `kq7.a`. Any other kind, such as 8 or 9, falls into the else branch and would write "Gold". That is wrong for a visibility flag. The report's date picker and export dialog need a callback that sets their shown state to false. Since `state` is a `z65` whose `setValue` accepts an Object, the same class can carry that action.

I'm adding a leading check: kinds 8 and 9 set `false`. The boolean gets an explicit Object cast, though the conditional would still compile without it, because Java boxes it to Boolean alongside the String branches. Chip kinds 0–2 keep their existing values, and the class comment should mention the new kinds. Whoever constructs `lg2` with kinds 8 and 9 must pass the matching visibility state; I still need to check that call site. A test should confirm that kinds 8 and 9 store false, and that kinds 0, 1 and 2 still store their labels.